In the city list screen, a failed "load more" permanently skips a page: the page counter has already advanced, so the next attempt asks for the following page and items are lost. Results that arrive after the fragment has left its activity can also crash it. Paging should retry the failed page, and late results should be ignored safely.

Right now `CityListTask` bumps `pageNum` inside `doInBackground` with `pageNum++`. The counter moves before we know whether the request worked, and it moves on a background thread. When the server can't be reached, `showCityList` gets null, shows the empty view and a toast, and leaves `pageNum` advanced, so the next pull-up fetches the page after the one that failed. `showCityList` also touches views and calls `Toast.makeText(getActivity(), ...)` even if the fragment has been detached. In that case `getActivity()` is null.

I'll have each task claim its page once, at construction, into a `page` field, and send that value as the request parameter. On failure in mode 2, I roll `pageNum` back to `page`, but only if `pageNum == page + 1`. That guard keeps a newer task that has already advanced the counter from being clobbered. A pull-down refresh probably resets the counter elsewhere; that still needs a look. An early return when `getActivity()` is null covers detachment. Tests should check that a failed load-more retries the same page number and that a detached fragment doesn't crash. The other list screens share this pattern and get the same treatment.